After a remote controller is renamed, deleting it from the database can miss its stored info row. The match relies on the device name, and the object passed in may already carry the new name. Deleting a renamed device should remove its info row and its key rows together.

In deleteDeviceKeysFromDb, the info row is selected with "device_name=? and create_time =?" and bound to needDeleteObj.getName() and getCreateTime(). The existing comment says the key rows are matched by id and create_time. So the info deletion only works while the object still holds the name that is stored. Once a rename has updated the object but not the stored row, or the other way round, the info row is left behind while the keys go. That leaves a broken half-record.

I'll match the info row the same way as the keys: device_id and create_time bound from getId() and getCreateTime(). A rename does not change either value. Another option is to pass in the old name, but that still depends on callers getting it right. The shared selection probably also feeds the key-row delete further down, so that needs a look, and so does the info table schema, to confirm it has a device_id column. A test should rename a device, delete it, and check that neither its info row nor its key rows remain.